ResetPwdViewModel keeps its password-visibility flags in a custom ObservableValue holder, while its password fields already use MutableLiveData from a separate unnamed wrapper. The other password screens are moving these fields to AndroidX LifecycleMutableLiveData. This view model should match, so the layouts bind to the same standard types everywhere.

Right now ResetPwdViewModel declares pwd and surePwd as MutableLiveData, but it imports that type from the unnamed package rather than from androidx.lifecycle. The two eye toggles, eyeOpenOrClose and eyeOpenOrCloseSure, are ObservableValue<Boolean> seeded with false. The change-password, register and login view models are being moved to androidx.lifecycle.MutableLiveData for the same kinds of fields. So I switch the import to the AndroidX class, drop the ObservableValue import, and declare both toggles as MutableLiveData<Boolean> initialised to false.

The initial value matters because the eye icon binding probably reads it before the user taps, and the generated binding for the change-password screen already treats these fields as MutableLiveData. Any code that flips these toggles probably uses a get/set style that now needs to be getValue/setValue, so I still need to check the toggle handlers and the reset layout's binding. With LiveData, the binding also needs a lifecycle owner to refresh. A test should confirm that both toggles start as false and that toggling changes the visible icon.